The product list adapter still loads product images through unclear single-letter request calls and sets the super-link badge through an old helper. The row should show the placeholder and a center-cropped image as before, and the badge should use the shared binding helper the other adapters now use, so all these screens stay consistent and readable.

Today the holder asks `requestManager` for the closest 300-wide image, then chains `.j0(Drawables.productPlaceholder)` and `.d()` before `into(productImage)`. The names are unclear, but the other adapters and the do-it-yourself screen are moving to `.placeholder(...)` and `.centerCrop()`, so I read these as the placeholder and center-crop steps and swap in those calls. When a product has a commission range, the holder also calls `SuperLinkViews.setStatus` from `u8`. The search results adapter now aliases `app.utils.SuperLinkBindings`, so I point this file at the same class and call its `bind` with the image view and `userStatus`.

I import it under the alias `SuperLinkViews` so the call site keeps its name and nothing else needs renaming. The else branch that resets every field on recycled holders is left untouched. A test should check that a bound row requests the placeholder with center crop, that the badge follows `userStatus`, and that a recycled row without a commission shows no commission text.